The code is cluttered with casts that do nothing. `listener.dialog` is cast to `ItemRemoveDialog`, `settingsFragment.binding` is cast to `SettingLockedAppsBinding` on every access, and similar casts appear around bindings, repositories and service lookups in other files. The fields and lookups already return those types, so the casts only bury the logic, most visibly the app-lock switch condition. The goal is the same behavior written without the redundant casts, so the code is easier to read and review.

In `BackgroundTask4`, case 4 pulls the `RemoveActionListener` from `target` and then casts `listener.dialog` to `ItemRemoveDialog`. The app-lock branch casts `settingsFragment.binding` to `SettingLockedAppsBinding` again for every touch of `appLockSwitch`: the `isChecked` check, `setIgnoreStore`, `toggle`, `setChecked`, and reading the setting's key. `LockedAppsPage` extends `BaseSettingsPage<SettingLockedAppsBinding>`, and the page's own `setupViews` is getting the same cleanup, so `binding` should already be typed as the concrete binding. The `dialog` field is probably declared as `ItemRemoveDialog` already, which I still need to confirm before dropping that cast.

I am only removing casts whose target type matches the static type of the expression. Anything that narrows from a wider type has to stay. The cast of `this.target` to `RemoveActionListener` or `LockedAppsPage` narrows from whatever `target` is declared as, so I leave those. I also keep the cast of `appLockSwitch.setting` to `SwitchSetting`, because `setting` is probably declared more generally.

The condition must not change. It reads "switch checked, OR (notifications enabled AND listener enabled)", relying on `&&` binding tighter than `||`. I keep that expression exactly and only shorten how the binding is reached. The order of calls also stays the same: dismiss the dialog first in case 4, and `setIgnoreStore` before `toggle` or `setChecked` in the app-lock branch.

This is a pure refactor, so nothing new needs testing. The project compiling cleanly is the main check, since a wrongly removed narrowing cast would fail to compile. I would still exercise the app-lock click path both ways. With the switch on or both notification conditions met, the switch should toggle and report the key. Otherwise it should be cleared without storing. The remove dialog should still be dismissed even when the request is null or the index is invalid.